Stream metadata such as "The Beatles - Let It Be" shows up with the artist as " Let It Be", with a stray leading space. Tightly written values like "A-B" also lose their title. Both parts should come out clean, whatever spacing surrounds the dash, because they are displayed to listeners.

Today the service splits the stream value at the first dash. The title is `value.substring(0, Math.max(pos - 1, 0))`, which only works when exactly one space sits before the dash. For "A-B" that cuts the title down to nothing. The artist is everything after the dash, so it keeps the space that follows it. The `pos - 1` trick guesses at spacing. I'd rather cut exactly at the dash and `trim()` both halves, which handles no space, one space or several.

A value with no dash at all gives `pos` of -1. Cutting at `pos` then behaves differently from today, so that case needs a look. The playback test currently asserts " Let It Be" with the leading space, so it has to expect "Let It Be". It should keep pinning the title "The Beatles", the display title, and that the stream URL is saved.